Several of our API client classes, including the order, comment, customer and Wukong clients, import RxJava's Observable under the alias m_2 and write every return type with that alias. The name says nothing, so anyone reading a signature has to scroll up to learn what the method returns, and it looks odd next to the rest of the codebase. I'd like these signatures to say Observable plainly, with the same types, endpoints and routing as today. Reviews and navigation get easier, and the next person adding a method won't copy the alias.

Right now each of these client classes pulls in io.reactivex.Observable under the alias m_2, and every public method declares its return type as m_2 of some CommonResponse. In OrderApiClient that covers everything from getAfterSaleProducts down to getPaySuccessAd. Each body either calls one RetrofitManager.service method or picks between a plain and an Sso endpoint using WKSSOUtil.isForcedOrUnset, and then composes with SchedulerUtils.ioToMain(). The alias has no effect on types. Kotlin resolves m_2 to io.reactivex.Observable at compile time, so callers already receive a real Observable. The only cost is readability, because m_2 tells a reader nothing and the reason for the name is unclear.

Because of that, what I want here is purely lexical. I'll import Observable without an alias and write Observable wherever m_2 now appears in a signature. I won't touch method bodies. The branching, including the split between isForcedOrUnset(AppHelper.isShowing()) and the argument-free isForcedOrUnset() in generateOrder, getAbroadInfo, getGuildProducts, getAbroadDetail, getPreConfirmOrder and getPaySuccessAd, stays exactly as it is. So do the existing comments about when the branch is decided. The same goes for CommentApi, CustomerApi and WukongApi, whose bodies also stay untouched. That includes WukongApi's use of MiniProgramLauncher.addMemberParams on its Sso branches.

I considered other ways to do this. I could keep an alias under a clearer name, such as RxObservable, or write the fully qualified io.reactivex.Observable in each signature. An alias only earns its place when something clashes, and a fully qualified name would make these already long generic signatures harder to read. A plain import matches how the rest of the code probably refers to RxJava types, so that's the option I'll take. I'll do this across all the client files that use the alias in one pass rather than one file at a time. That way there is never a mix of m_2 and Observable in the same layer.

The one real hazard is a name clash. If any of these files also imports another type called Observable, such as java.util.Observable or a data-binding Observable, the plain import would become ambiguous or quietly bind to the wrong type. That would be a compile error, not a runtime surprise, but I still need to check each file's imports before dropping the alias. I should also search for files outside these clients that declare the same alias or refer to m_2. Any that do need the same treatment, or they will stop compiling once their alias line changes.

Nothing else should need to change. Callers that call these methods and subscribe never named m_2 themselves, so their code stays valid. Generic arguments such as CommonPageResponse<OrderListBean> and List<LogisticsBean> stay the same. The Map<String, Any> and Map<String, Any?> parameter types, and the typed CreateAfterSaleOrderBean that submitAfterSaleOrder takes, are also unchanged.

As for tests, behaviour doesn't move, so the main check is that the project compiles and the existing tests for these clients still pass. If there are routing tests for the Sso branches, they should give identical results, since both the endpoint chosen for a given WKSSOUtil state and the ioToMain composition stay the same. A cheap guard worth adding is a source check, or at least a repository search, confirming that no file still refers to m_2. That keeps the alias from creeping back in through copied code.